Several activities scatter the same magic numbers for runtime permissions. The API level 33 appears as a bare integer in version checks, and the storage and audio request code is typed as 1003 at every request site and again in each result handler. Comments warn that these codes must match, but nothing enforces it: one mistyped number would silently drop permission denials, and no snackbar would appear. I want the version checks to read as the named Android release, and each request code defined in one place that every activity shares. Runtime behaviour should stay exactly the same.

In ApproveActivity every permission path is gated on `Build.VERSION.SDK_INT` compared against the literal 33. That happens in the startup check, in `checkReadPermission`, `checkDocPermission` and `checkCamPermission`, in `startStoragePermissionRequest` and in `startAudioRequest`. Both request paths pass the literal 1003 to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` acts only when `requestCode == 1003`. The comments already say that 1003 is the only code the handler acts on, and that every request in the class must use it or denials will not be reported.

The problem is duplication, not wrong behaviour. The same 1003 appears in ChatActivity, ChatHistoryActivity and ApproveMultipleActivity, and ApproveMultipleActivity repeats the comment about keeping the values in step. RegisterActivity does the same with 1001 for the location request. CSAudioLayout calls `checkReadPermission` and `startAudioRequest` on these hosts behind its own `>= 33` checks. Those guards need to agree with the hosts' guards, or the layout could ask a host for a request that the host then skips.

For the version checks I will use `Build.VERSION_CODES.TIRAMISU`. It has the value 33, so every `>= 33` and `< 33` comparison keeps its exact meaning, and the intent becomes readable without the explanatory comment. For the request codes I will reference a shared `Constants.STORAGE_PERMISSION_REQUEST_CODE` (and `LOCATION_PERMISSION_REQUEST_CODE` in RegisterActivity), importing `com.norvilix.Constants`. A private constant in each activity would also remove the literals. It would still leave several definitions that could drift, though, and the value is one convention across the app. So a single shared definition fits better than per-class constants or an override in the common `ThemeActivity` base.

The edge case that matters is a mix. If I replace the literal at a request site but miss it in the handler, or the other way round, the two only stay equal while the constant's value is 1003. If that value ever changed, the leftover literal would quietly stop matching. So I have to cover every request and every comparison in each file together. In ApproveActivity that means both branches of `startStoragePermissionRequest`, `startAudioRequest`, and the `requestCode` check in `onRequestPermissionsResult`. I also need to check where `Constants` defines these values. The storage code should probably stay 1003, partly because the surrounding comments still quote that number. The comments about counter handling and parallel `grantResults` are unaffected.

Outside this file, the same substitution applies to ChatActivity, ApproveMultipleActivity, ChatHistoryActivity and RegisterActivity, and the version literals go in CSAudioLayout and ChatActivity. Other activities may still hard-code these numbers and need a search. I am not changing which permissions are requested on either side of API 33, how denials are reported, or the fact that the `< 33` branch asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`.

A test should pin down three things. First, the request code passed to `requestPermissions` on each path equals the one `onRequestPermissionsResult` handles, so a denial on that code still reaches the snackbar handling. Second, the branch choice at the boundary: SDK 32 takes the write-and-record path and skips the media and camera checks, while SDK 33 requests the media, audio and camera set. Third, `startAudioRequest` does nothing below 33.